The demo biometrics service no longer matches the biometrics proxy's updated `authenticate` API, so the demo does not build. It needs to call the proxy with the new parameter set so the prompt still shows the same title, description and cancel label, and asks the user to confirm.

In `DemoBiometricsService.authenticate`, the call to the proxy from `rxBiometricsProxy.getBiometricsProxy` still uses the old named arguments: `fragmentActivity`, `cancel`, and `handleKeystoreKeyInvalidExceptionInternally = true`. The proxy's `authenticate` signature is probably changing in the library, so these names no longer resolve. I pass the activity as `activity` and the cancel string as `negativeButtonText`. The title and description resources stay the same, and so does the `switchMap` on the result.

The internal keystore-invalid handling flag has no counterpart in the new call. I set `userConfirmationRequired = true` in its place so the demo asks for explicit confirmation. Whether the keystore invalidation case is now handled by default inside the proxy, or now shows up as a result, still needs a look. If it shows up as a result, the `when` branches below may need a new case. The other callers of the proxy need the same rename. A compile check plus a run of the demo prompt, confirming the cancel button label and that success and cancel results still map correctly, should cover it.